Sex checks across the app compare the user's sex against bare numbers, 1 for male and 2 for female, in the female verify screen and in many other activities. A reader has to remember which number means which, and one slip silently flips behaviour such as hang-up limits or default avatars. The values and behaviour should stay the same, but every check and assignment should read as male or female.

In the female verify activity, the registration success path sets the stored user's sex to 2 before saving, and the startup path finishes the screen when the user is not registering and `getSex() == 1`. The same literals appear in the main, audio chat, base web, home search and visitor activities. They gate the task list, the foreground service, hang-up locks, head-image placeholders and the say-hi button. Nothing explains that 1 is male and 2 is female except scattered comments. I want named constants on `User` itself, `User.MALE` and `User.FEMALE`. That way each place that already works with `AppUser.getInstance().getUser()` imports one class, and no separate enum or helper has to be threaded through the persisted int field.

The constants must equal the current values exactly: male 1, female 2. The stored and server-sent sex stays a plain int. Every comparison stays an equality test, so values like 0 or unset still fall into the same "other" branches, for example the visitor screen's female placeholder. Each touched file needs the `User` import. Some comments still speak of "sex 2", and those probably deserve a look. A small test should assert that the two constants are 1 and 2, and that a registered female user is saved with sex 2.